Publishing a notice to every patient from the notice editor has no test, so a regression where picking "all patients" fails to send would go unnoticed. The editor's radio button ids are also numbered, which makes such a test hard to write and read.

Today EditNoticeActivity chooses the radio button in initPage from the notice. A send_num of 0 gives selectMode 0 with radioButton3. An empty label_id gives mode 1 with radioButton1. Labels give mode 2 with radioButton2. The doc comment on selectMode says "3, 1 and 2", which is confusing. I'll rename the ids to rbPatient, rbAll and rbBing so each name says which audience it is, and point the comment at NoticeTypeChangeListener. The layout and that listener probably refer to the old ids, so they need a look and the same rename.

The new test opens noticeList and taps rightActionView to reach EditNoticeActivity. It picks rbAll and checks that "通知全部患者" appears. It types the content, publishes, and waits briefly. It should pin down the result, not just that the screen stays up: the first noticeBoard entry has send_num equal to 1, meaning the patients were notified once.